The view-binding class for the DMF payment screen does not line up with the binding library. It calls the helpers `Utils.c` and `Utils.f`, and its click listeners override a method named `a`. Yet the same class already calls `Utils.findRequiredView`. The binding should use the library's real method names so that it compiles, fields such as `tvTitle` and `editCustomerPhone` get their views, and taps on the title, right label, scan-code and other clickable views reach `onViewClicked`. Without this the screen cannot take payments. The sibling binding classes need the same treatment.

Right now the constructor of DMFActivity_ViewBinding mixes two naming schemes. It gets views with `Utils.findRequiredView`, a readable name. It then casts them with `Utils.c` and looks up the edit fields (the amount, customer phone and IMEI fields) with `Utils.f`. Each anonymous `DebouncingOnClickListener` overrides `a(View)`. The library's abstract method is probably `doClick(View)`, so the `@Override` on `a` either fails to compile or leaves a method nothing ever calls. Either way the five click bindings don't reach `onViewClicked`. The short helper names are unclear, and they probably don't exist on the `Utils` class this code is built against.

The fix is to use the library's public names throughout. `castView` replaces the cast helper and `findRequiredViewAsType` replaces the combined find-and-cast. Every listener overrides `doClick`. The arguments keep the same order: source or view, id, the "field '…'" description, and the target class. No call site needs restructuring, only the method names.

I could instead drop the direct `Utils` calls and do plain `findViewById` casts with hand-written listeners. That would lose the required-view checks that report which field or method is missing. It would also lose the debouncing, and it would make this class look different from every other `_ViewBinding` in the project. Keeping the same shape is also less risky for the unbind path. The comment already says only clickable views keep a reference for unbind, and that bookkeeping (`titleView`, `rightView`, `scanCodeView`, `qrCodeView`, `scanView`) stays as it is.

The same mismatch appears in the other binding classes: FreeInterestBuyActivity, DMFReceiptCodeActivity and InstallScanActivity. Some of those also use `Utils.e` where `findRequiredView` is meant, so I'll fix them together. I should also search for any remaining single-letter `Utils` calls or `a(View)` overrides elsewhere. A test should bind DMFActivity against a real layout and check three things. Each field is non-null and of the declared type, with `DecimalEditText` for the amount and `EditTextField` for the phone and IMEI. Performing a click on tv_title, tv_right and the scan-code view invokes `onViewClicked` with that view. A layout missing a required id fails with the field description in the message.